The Concept class in the semantic model implementation no longer fits the rest of its package. Its base class, the handle type passed to every mutating and reading method, the constraint and operation types, the recorded operation classes, the chained instance iterator, and the types returned by a property's collection and range have all changed elsewhere. Concept still uses the old ones, so the package does not build. Concept needs to be brought in line with these types while keeping its current behaviour: the same locking, rollback, constraint registration and validity checks. That way concepts can again take part in operations alongside instances, properties and values.

Concept is one of the few classes still written against the old operation vocabulary. Every package-private mutator takes a ChangeHandle: addRelatedAction, addSourceProperty, addBaseConcept, addDerivedConcept, addRelatedProperty, computePropertiesHierarchy, registerAsInstance and unregisterInstance. The public readers (getBaseConcepts, getDerivedConcepts, getProperties, getSourceProperties, getActions, isDerivedConceptOf, isBaseConceptOf) store the result of beginOperation in a ChangeHandle as well. The neighbouring classes now use OperationHandle throughout, for example FunctionalCollectionValue and FunctionalParameterValue, and beginOperation is paired with AccessMode.Read there. So the handle type is the main thing to change, and it needs to change consistently in every signature and local variable.

The other breakages have the same cause. Concept extends NamedElement, but the class it should derive from is NamedElementType. Since the range of a property's collection is now an IType rather than a Concept, a concept presumably has to be a type. The constraints that addSourceProperty and addDerivedConcept create are typed as OperationalConstraint. The recorded derived-concept operation is typed as OperationalAction. The rest of the package uses Constraint and Operation as the base types; UCElement_Registration extends Constraint and ListValueAddOperation extends Operation. Three class names also change. AddSourcePropertyOperation becomes OConcept_AddSourceProperty, UnregisterInstanceOperation becomes ConceptUnregisterInstanceOperation, and the chaining IteratorWrapper becomes ComposedIterator. Concept has to use those names. AddDerivedConceptOperation and DerivedConceptsConstraint keep their names.

In the source-property validity check, p.getCollection() is held as a Collection<? extends Property2>. That has to become TypedCollection, which matches what ActionParameterValues receives from parameter.getCollection(). getCollectionRange() now yields an IType, so I import IType and hold the range as that. The check range != this stays a reference comparison. It should still hold for a correctly wired property, because the range object is the concept itself, now viewed through its type interface.

I am deliberately not touching the logic. The rollback in addSourceProperty still removes the property from sourceProperties if saveOperation throws. The same pattern of undoing when the operation cannot be recorded applies to addDerivedConcept and unregisterInstance. The constraint is still registered with addConstraint and saved in the handle before the set changes. The readers still take a Read access and end the operation in finally. Redesigning these paths in the same step would mix a mechanical alignment with behavioural change and make a regression hard to attribute. The unused local handle that each reader declares as null stays as well. It is harmless, and it is probably there only because the logging and error helpers refer to a variable of that name.

Some things need a check afterwards. OConcept_AddSourceProperty and ConceptUnregisterInstanceOperation must have constructors taking (Concept, Property2) and (Concept, Instance) respectively. ComposedIterator must accept an InstanceIterator the way IteratorWrapper did. NamedElementType must still provide beginOperation, endOperation, addConstraint and the logger that Concept uses. getPropertiesHierarchy is consumed in Instance as a HashMap<Property2, Set<Property2>>, so Concept's declared return type probably needs to match. Its body lies in unchanged parts of the file that I still need to look at.

For tests, the first goal is that the package compiles. Beyond that, I want tests that pin down the unchanged behaviour. Adding a source property whose operation cannot be saved should leave sourceProperties unchanged. getInstances with directOnly false should include the instances of derived concepts, and with directOnly true only direct ones. The source-property validity check should accept a property whose collection range is the concept and reject one whose range is another concept. A full add-then-rollback of a derived concept through an OperationHandle should restore both the derived set and the recorded constraints.